RxBus event codes are bare integers scattered across the app: 2, 3, 4, 5, 9, 11 and 12 appear directly in post and toObservable calls in the order, payment, coupon and account-safety screens. Nobody can tell what a code means without hunting down every other sender and receiver, and a typo or a clash between two features would go unnoticed. The goal is for every bus call to name its event meaningfully in one shared place, so the senders and receivers of each event are easy to find. Behaviour should stay exactly the same.

In OrderConfirmActivity the Alipay result handler posts 11 with 0 on success, even when the activity is finishing. initRxBus subscribes to 12 with an Integer payload: 0 opens result type 1 and posts 11, 1 opens type 4, and other values fall through to an else branch. OrderFormActivity has the same 12/11 pattern. The dialogs and the coupon fragment use 2 to switch pages, 3 to close with a DataBean, and 4 and 5 to pass the chosen coupon and its position. ActSafeActivity listens on 9. Matching these up means reading the comments, and they are not consistent.

I'll add an RxCodeConstants class next to RxBus in the http.rx package. It will have named constants: SWITCH_PAY_DIALOG, CLOSE_PAY_DIALOG, SELECT_PAY_COUPON, SELECT_PAY_COUPON_POSTION, UPDATE_LOGIN_BEAN, UPDATE_ME and WX_PAY_RESUTL. I'll keep the existing spellings so other call sites line up. The values must equal the literals they replace, or publishers and subscribers in files I haven't converted yet would stop matching. I'm choosing int constants rather than an enum because RxBus takes an int code, and this way RxBus itself needs no change.

Every file that uses these codes does not have to switch over at once. That includes call sites beyond the ones already touched, which still need a check, along with any remaining literal 9 posts. The conditions stay as they are, including the finishing check and the integer branches. A test should check that each constant keeps its old value, and that a post on WX_PAY_RESUTL with 0 still leads to an UPDATE_ME post.